PlaylistLoadCallback refers to the Volley image loader through short names like p, p.c_2 and a(...). These say nothing about what they are, so the cover-loading code is hard to read and maintain. It should use Volley's readable image-loader API names and work exactly as before.

Right now PlaylistLoadCallback imports com.android.volley.toolbox.p. It asks NetworkManager's image loader for a cover by calling a(iSource.toString(), imageListener, 0, 0, true, 5000). The returned p.c_2 goes into activity.pendingTasks, and the listener removes it again on success. The names are unclear and tell a reader nothing. Other classes that use the same loader, such as LiveRoomTopView, NewPhotoAlbumActivity and BaseImageView, are moving to ImageLoader, ImageLoader.ImageContainer, ImageLoader.ImageListener and get(...). This file has to follow, or it stops compiling against the renamed loader.

So I switch the import to ImageLoader, type the request as ImageLoader.ImageContainer, and call get with the same arguments. I leave iSource.toString() in place. LiveRoomTopView moves to getFullUrl(), but changing the URL source here would be a separate behavior change. The type of activity.pendingTasks probably also needs a look, so that it accepts ImageContainer. A test should confirm that a cover request is still issued with 0, 0, true and 5000, and that it lands in pendingTasks.